The group member profile screen starts a live Firestore listener on the member's "Tracking" document and never stops it. The listener keeps running after the user leaves the screen or the view is rebuilt. Each visit adds another listener. Stale callbacks then try to update text views that no longer exist. The listener should stop when the screen's view goes away.

Right now, once the member is known, GroupMemberProfileOriginal calls addSnapshotListener on firestore.collection("Tracking").document(member.getId()) and discards the returned handle. The callback returns early on error; otherwise it sets the last-known-location and last-updated texts. Nothing ever detaches it. The fragment can outlive its view on the back stack, so each onCreateView probably registers one more listener. The old ones keep firing against views from a destroyed layout and hold the fragment alive.

I'll store the ListenerRegistration in a field, trackingListener, and call remove() in onDestroyView. I'm not putting it in onDestroy, because the listener is tied to the view and gets re-added each time the view is rebuilt. The null check covers the case where the member never loaded and no listener was registered. The sibling fragments (GroupMemberProfile and both map fragments) get the same treatment so the pattern stays consistent. A test should open the screen, navigate away, and confirm that a later write to the Tracking document no longer reaches the fragment. It should also confirm that returning to the screen leaves exactly one active listener.